In the trade record detail progress list, rows whose repay name is not one of the five recognised names can show text colours left over from a recycled row. Each row should show its own correct colours no matter which row its view was reused from.

Right now resetViews clears the text of title, subtitle and valueText and resets the right icon's layout height. It never touches text colours. fillViews picks the icon, colours and line height by an exact match on the repay name. When a name matches none of the five cases, the colours are left at whatever the view last held. In a recycled adapter view that means a colour meant for another status can leak into an unrelated row. The doc comment already says unknown names fall back to resetViews for icon and line height, so colours should follow the same rule.

I'm putting the reset in resetViews rather than adding a default branch in fillViews. That way every row starts from a known state and the matching branches only override it. The defaults are rf_gray for the title and rf_black for subtitle and valueText. I should still check that these match the layout XML's defaults. The fillViews doc comment needs to mention colours too. A test should bind a matched row, then rebind that view with an unmatched name, and check that the colours are back to the defaults.